The music library's network helper is referred to by different class names in different places: the Giphy refresh listener uses NetUtils, while the PIP presenter uses NetworkUtils. The app should consistently use the library's network utility under its current single name, NetworkUtil. Then every caller compiles against the same class, and the network check and request queueing behave the same everywhere.

GiphyRefreshListener imports com.weldelix.musiclibrary.utils.NetUtils and uses it in both onRefresh and onLoadMore. It calls isNetworkAvailable(activity) to decide whether to send a request. When the check passes, it calls enqueue to send the search or searchMore request built by GiphyRequests. When it fails, the listener calls refreshView.i() and sends nothing. PIPPresenter does the same check through NetworkUtils. The library's utility is being settled under the one name NetworkUtil, so the old references have to be repointed. The alternative would be to keep NetUtils and NetworkUtils as aliases, but two or three names for one helper is the inconsistency this work is removing, so I repoint callers instead of adding shims.

In this listener the work is mechanical: swap the import and the four call sites. I keep the argument lists exactly as they are. Before that I still need to confirm that NetworkUtil exposes both isNetworkAvailable(Context) and enqueue with the same parameter types that NetUtils took. If enqueue's signature differs, the compiler will catch it. The behaviour should not change: onRefresh still calls setLoadComplete(false) first and clears the gif list only when the network is up, and onLoadMore keeps existing gifs and continues from activity.offset. A search over the whole project for remaining NetUtils and NetworkUtils references is needed, PIPPresenter among them. A small test could stub the network state and check that refreshView.i() runs with no request queued, and that the list is cleared only when online.